The sign-in link handling in AppWebViewClient is hard to read and review. Helper types have names like K.a_2 and e1.p_2, and one name, K.a_2, is used both for a regex match and for a custom-tab launch. Fields are reached through casts such as `(Intent) builder.b` and `(Bundle) customTabsIntent.c`, and the group lookup goes through a cast to k1.d. Locals are called clearQuery and build. I want descriptive names that say what each piece is, shared with the other files that use the same helpers. Behaviour must not change.

Today, when a request path matches the sign-in pattern and capture group 1 is non-null, a main-frame request saves the verifier under "authV" in the "lb" preferences. It then rebuilds the URL's query: every value of every key is kept except app and cc, and then app=android and cc with the new challenge are appended. It builds a custom-tabs intent with TITLE_VISIBILITY set to 1, sets the rebuilt Uri as its data, and starts it with the built intent's start bundle. If that throws ActivityNotFoundException, it tries a plain VIEW intent, and it swallows the exception if that also fails. The logic is fine. What makes it hard to follow is how it is written.

The match result is a K.a_2 whose groups come from v() cast to k1.d. The custom-tabs intent is also typed K.a_2, with its Intent in field b and its Bundle in field c, both reached by casts. The builder is an e1.p_2 with an untyped b. Anyone reading has to remember which K.a_2 is which. The locals clearQuery and build say nothing about what they hold.

I prefer renaming the helper types themselves over wrapping them locally. WebValueCallback uses the same match result and sub-list helpers, and other classes depend on the D1 and C helpers, so a project-wide rename fixes every caller at once. The match role becomes K.MatcherMatchResult with getGroupValues(). The tab role probably needs its own name, K.CustomTabsIntent, with typed intent and startAnimationBundle fields. The builder becomes e1.CustomTabsIntentBuilder with an intent field and build(). Typed fields remove the casts, and that leaves the android.os.Bundle import unused, so it can go. For the locals, uriBuilder and startUri read better than clearQuery and build. I still need to check every other use of these helpers in the project so nothing keeps pointing at the old names.

Behaviour has to stay exactly the same, so there are a few things to keep in view. The null check on group 1 stays, including the case where find fails and matchResult stays null. Non-main-frame matches still fall through to a normal load. Repeated keys keep all their values in order. The fallback VIEW intent must use the same Uri as the custom tab. True is still returned when neither intent finds an activity.

A test should pin the rebuilt URI: a link with x=1&cc=old yields x=1, then app=android, then cc with the new challenge, with no leftover app or cc. It should also check that the launched intent carries the TITLE_VISIBILITY extra of 1, that the start bundle is passed through, and that the fallback fires with the same Uri when the custom tab has no handler. A test that the verifier is saved before the launch would guard the stored-value ordering.